The future game event registrations build their GameEvent with a name and a notification radius, and shriek gets a special larger radius. The GameEvent type in our build only takes the no-argument form, so these registrations don't line up with it. Every event should register with the plain constructor.

Right now every event in FutureGameEvent except SHRIEK goes through a one-argument register helper. That helper delegates to a two-argument overload with a default radius of 16, and SHRIEK calls the overload directly with 32. The overload passes both the name and the radius into new GameEvent(name, notificationRadius). That constructor shape doesn't match what the GameEvent type we compile against is meant to expose here, which is a no-argument constructor. The radius parameter is the thing that no longer fits.

I'll collapse everything to a single register(String) that registers new GameEvent() under the given name in Registry.f_175412_. I'll drop the radius overload completely rather than keep it and ignore its argument. An unused parameter would suggest SHRIEK still behaves differently from the others.

The cost is that the registrations stop carrying any radius value, including SHRIEK's 32. If anything else depends on that distinction, it still needs a look. The enchantment stub should also be moved to the same registry-field naming convention.

A test should check that every event, SHRIEK included, is registered under its expected name.